Several order screens fail users in ways they cannot recover from. When starting or ending a service fails because of the network, the order screen hides the start or end bar anyway and says nothing, so the service cannot be retried. An order whose contact field has no phone part crashes the call button. A reply that is not JSON, such as a gateway's HTML error page, should count as a failed load. Each failure should leave the screen usable: show a message, keep the right buttons, and open the dialer with no number when there is none.

In OrderInfoActivity, onClick swaps the layout as soon as start or end is tapped, before the request finishes. After start, only the end bar shows. After end, neither bar shows. The onError callbacks only dismiss the loading dialog. So when the network drops, the bar the user needs is gone, no toast appears, and the only way to try again is to leave and reopen the order. userCall splits getLinkNamePhone on '#' and reads userInfo[1] without checking. A value such as a bare name therefore throws ArrayIndexOutOfBoundsException when the call button is tapped.

I could move the layout switch into the success path. That would change how the screen behaves on every normal tap, and the existing comment describes the early switch. The smaller fix is to undo the switch in onError. After a failed start, the start bar comes back and the end bar goes away again. After a failed end, the end bar comes back. Start stays hidden there, because an order in service never shows it. Both failures should show "数据提交失败，请稍后重试！" so the user knows to retry. For the dial, I keep ACTION_DIAL and pass "tel:" with an empty number when there is no second part. The user still lands in the dialer and can type a number, and no call permission is involved.

The non-JSON reply concerns the list screens. A proxy or gateway can answer with status 200 and an HTML body. The listener that parses the body probably fails on it without ever reaching the failure path. I want that case handled as a failed load, with the "数据获取失败，请稍后重试！" toast. That part lives in the request code, which still needs a look to find where the parse happens.

In the test class I will first pull the tile-tapping part of openWaiting into a waiting() helper, because the new row test needs the list itself and not just an opened order. I will also add open(serverOrderId), which builds the intent from the stored record. That replaces the Gson and Intent lines currently repeated for SO0006 and SO0005.

The tests should pin down the following. With the server stopped, tapping start on the first waiting order shows the failure toast, leaves ll_start_service visible and ll_end_service gone. On SO0006, tapping end after ShadowToast.reset() shows the toast again and leaves ll_end_service visible. For rows, I give SO0001 a linkNamePhone with no '#' and give SO0002 a head image. Then I recycle a row and check that it shows "张三" with an empty phone. Opening that order and tapping call should start an intent whose data is exactly "tel:". ButterKnife only accepts clicks again after a frame, so the test ends with a trivial until to avoid leaking that state into later tests.

For the HTML reply, I stop the fake server and start a small HttpServer that returns a 502 page with status 200. I point http.proxyPort at it, which I take to be how AppTest routes requests, though I should confirm that. Then I launch ServerListActivity and wait for the load-failure toast. The page server is stopped in a finally block so a failing test does not leave it running.